A contact created from the Contacts tab's add button is saved to the provider, but the list does not show it when the main screen comes back. The new contact should appear as soon as the user returns. The test helpers also need a way to pause and resume the main screen.

Right now the Contacts tab's floating button opens CreateContactActivity with a plain startActivity. MainActivity then has no result to react to, so the new contact is not listed when the user returns. The fix on the fragment side is to start it through the hosting activity with startActivityForResult and request code 1006. That way MainActivity can refresh once the create screen finishes, which it probably already does for other screens that return results; that handling still needs a check. The test host's openMainOnTab builds MainActivity with setup() and keeps only the activity, so a test cannot drive its lifecycle.

I'll have openMainOnTab store the ActivityController in a protected lateinit mainScreen and still return the activity. The host stays the same for every other test. A test can then pause main while the create screen is open, deliver the result with receiveResult, resume, settle, and check that ContactsAdapter lists "Bob Stone". The test should read the request from nextStartedActivityForResult on main, not from the application's started activities.